Opening the app's system settings page from the map screen builds its intent with a hand-typed action string. A typo there would only fail at runtime. The screen should launch the same application details settings page, referencing the framework's own definition so the compiler checks it and readers can see it is the standard action.

Right now openAppSettings in BaiduMapFragment creates an Intent and sets its action to the literal "android.settings.APPLICATION_DETAILS_SETTINGS". It then attaches a package URI built from the context's package name. The string works, but nothing checks it at compile time, and it repeats something the platform already defines. I'll use Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which means importing android.provider.Settings. The constant holds the same value, so the screen that opens and the package URI handling stay the same, and so does the NEW_TASK comment that follows.

This is part of a wider cleanup that replaces hand-written literals with platform constants. CoordOffsetUtils gets the same treatment, swapping its typed-out pi for Math.PI. For a test, the useful check is that the intent's action equals the framework constant and its data is the "package" URI for the app's package name.